The Retrofit interface for the social live service, and its response types, have unreadable one-letter names: the interface is `zu`, its methods are `a`, `b` and `c`, the result types are `zu.a` and `zu.b`, and an accessor is `d()`. Anyone reading the story image upload or the live start and end flows cannot tell what each call does. Give these names that describe their purpose. The behaviour of the calls must not change.

StoryRepository builds a service from `zu::class.java` against `AppState.socialUrl` and calls `a(body, liveId, channelId)` to upload an image. ImageUploadCallback and the ImageUploadListener contract are typed on `zu.a`. In SocialLiveFragment, `b(channelId)` ends a live and is handled by DeleteLiveCallback typed on `zu.b`. `c()` starts a live and returns `LiveModels.LiveInfo`, and `result.d()` reads the uploaded image name that is stored in `moderator`. I'm naming these from how they are used: `SocialLiveApi` for the interface, `addImage`, `endLive` and `startLive` for the calls, `ImageResult` and `EndResult` for the result types, and `imageName()` for the accessor. I'm keeping the result types nested under the interface, as they already are, so each call site only needs a different qualifier and no other restructuring.

This is a pure rename. The Retrofit annotations and the JSON field mappings have to stay exactly as they are. Only Kotlin and Java identifiers change, so the request paths and the serialized names still match the server. Every importer of `ir.tapsell.plus.zu` has to move over. That includes both files here and probably others, so I'll search the project for the old import and for `zu.` qualifiers. If the model classes rely on reflection-based JSON field naming, renaming their fields could break parsing. I need to check that before touching anything beyond the accessor names. A test should confirm that the upload, start and end requests keep the same paths and parameters. It should also confirm that an image result response still parses into a non-null image name.